The ID card screen still calls helper and activity methods by their old names, while shared utilities and the window manager are being renamed across the app. The old names are `FileUtils.getRootDir`, `FileUtils.dirSeparator`, `AppUtils.loadBitmap`, and `showSuccess`/`showError` on `WindowsManager`. The screen needs to use the current names so it still compiles and keeps behaving as before. That covers photo directory setup, loading a chosen photo, and showing the save-card result.

In `IdCardFragment`, `initPhotoDir` builds `photoDir` from `FileUtils.getRootDir()` and `FileUtils.dirSeparator`. The gallery branch loads the picked photo with `AppUtils.loadBitmap`. The `SaveCardResult` handler calls `showSuccess` and then finishes the activity on success, or calls `showError` on failure. The shared helpers are moving to new names, visible elsewhere in the same change: `getRootPath` in `PhotoClickListener`, `showToast`/`showAlert` in `PayPasswordChangeFragment` and `showAlert` in `BankCardInfoFragment`. So these call sites must follow.

I'm doing a straight rename, not adding aliases or wrappers. The rest of the codebase is switching in lockstep, and keeping the old names would leave two spellings of the same operation. I'll map `getRootDir` to `getRootPath`, `dirSeparator` to `separator`, `loadBitmap` to `decodeFile`, `showSuccess` to `showToast` and `showError` to `showAlert`. Control flow stays the same: finish only on success, and the null-path guard before decoding stays. I still need to confirm that `decodeFile` and `separator` behave the same as the old helpers. A quick check should cover three things: the idCard directory is created under the root, a gallery pick still shows its bitmap, and save success shows a message and then closes.